Creating a YouTube stream sometimes fails without a word or with the wrong message. A dropped connection tells the provider's listener nothing. An unexpected exception is reported as an unverified account. A Google API error that arrives without details crashes the error handling itself. If an exception escapes before the end of the run, a later cancel can wait forever. Users should get an accurate error every time, and cancel should always complete once stream creation is over.

Right now `run` in CreateStreamThread handles an `IOException` by calling only `notifyCompleted`, so the provider's listener never hears of the failure. The catch-all `Throwable` branch sends `ACCOUNT_NOT_VERIFIED`, which misleads. The `GoogleJsonResponseException` branch calls `e.getDetails().getErrors()` without a null check, so a response with no details throws again inside the handler. `restored = true` sits after the try/catch, and cancel relies on it to finish at once. Any exit from `run` that skips that line leaves cancel waiting. The existing comment already admits the line misses paths that return early.

My plan is to move `restored = true` into a `finally` block, so every exit sets it. That is simpler than setting it by hand on each early return. The IO path will report `CONNECTION_ERROR` before it completes, and the generic path will report `UNKNOWN_ERROR`. A null check on `getDetails()` lets the existing fallback to an unknown error take over when there are no details. Both `restored` and `interrupted` are read from other threads, probably the one that calls cancel, so I'll mark them volatile so each thread sees the other's writes.

Tests should cover these cases:
- An IOException reaches the listener as a connection error.
- A JSON exception with null details does not crash.
- Any exception gives unknown error rather than unverified account.
- Cancel completes after each kind of exit.